The yjb003 month report checks each voucher-type line before a month is closed, but nothing in the tests holds that check down. For a line whose counts reach the total hj, hj must equal the line's own stock plus the branches' stock plus the unsettled losses. A mismatch must be flagged wrong. A line that balances only once the losses are counted must be accepted. A regression here would either let a bad month through or block a good one, so the rule should be guarded by a test.

Querying yjb003 for an account, year and month renders a dtoErrList. It holds one true/false entry per line of PZ_JL_YJBJL, saying whether that line balances. The rule I want to pin involves QCJCS, HJ, BJJC, SSJC and SSWJ. When the counts reach hj, hj should be BJJC + SSJC + SSWJ. The part most likely to go wrong is SSWJ, the unsettled losses. A check that forgot it would reject a line that is really fine. I am only adding a test, and I still need to read the action to confirm the rule is implemented exactly this way.

I want two lines that separate the cases cleanly. Type 2001 has QCJCS and HJ both at 100, with 50 + 30 + 0 = 80, so it must be false. Type 3001 has the same 100s with 60 + 30 + 10 = 100, so it must be true only if the losses are counted. The rows go under account 0101000000 for December 2021, along with a PZ_JL_YJBZB header so the month exists. I picked that period because it probably collides with no other fixture, but I should check that. Both tables are cleaned up by SSND and JCYF in a finally block so a failure doesn't leak rows into other tests.

I drive the report through the browser (sign in, Init, then Query) rather than calling the check directly. That way the whole path, including rendering, is covered. The assertion strips whitespace and expects the dtoErrList header with a count of 2, followed by false then true. That order assumes the lines come back sorted by PZZLDM, which is probably the case but worth confirming. No other file needs to change.